Several overridden callbacks and constructors have meaningless parameter names like `j`, `i`, `i1` and `z`. One example is the countdown timer's `onTick` in ExpiryCountDownTimer. The parameters should carry descriptive names so readers can follow what each value means without looking up the framework signature. Behaviour must not change.

In ExpiryCountDownTimer, `onTick(long j)` receives the remaining time. It skips the tick when the fragment's binding is gone. Otherwise it divides `j` by 1000, truncating to whole seconds, and passes the result to `DateFormatUtils.formatCountdownHtml` for `tvTimer`. The name `j` hides the fact that the value is milliseconds, and the existing comment about 90500 ms giving 90 only makes sense once you know that. I rename it to `millisUntilFinished`, matching CountDownTimer's own contract.

This is a pure rename. The division, the null checks and the truncation stay exactly as they are. Nothing else in the method refers to `j`, so only the signature and the one use need to change. The same treatment goes to other classes: PclDatePicker's `onDateSet` and constructor, VerifyCodeInput's TextWatcher methods and `setLength`, the pager adapter's `getItem`, `setRefreshEnabled`, and WrapContentViewPager's `onMeasure`. No test beyond compiling is really needed. A test that 90500 ms renders as 90 seconds would pin the behaviour down.